Several adapters across the app spell out the fully qualified name com.chad.library.adapter.base.BaseViewHolder in their class declarations and convert signatures. This makes the code noisy and hard to read. The holder type should be referred to by its simple name everywhere, with no change in behaviour.

PartOrderFragment's static PartAdapter extends BaseQuickAdapter<String, com.chad.library.adapter.base.BaseViewHolder>, and its empty convert method takes that same fully qualified type. The file already imports BaseQuickAdapter from the same package, so nothing stops the simple name from being used. The same long form appears in PartSearchActivity, CompanyEditActivity, DiscoverSearchActivity, OrderRentActivity and MendStart2Fragment, so I'm cleaning them all up together.

The fix is to add an import of com.chad.library.adapter.base.BaseViewHolder and use BaseViewHolder in both the generic argument and the convert parameter. The import is only safe if no other BaseViewHolder, such as one in the app's own packages, is imported or declared in the file. That would make the name ambiguous or shadow it, so I'll check each file. Since only names change, compiled behaviour stays the same and no new test is needed. A clean build of each touched module is the check.